The JS-bridge HTTP support class uses two types whose names say nothing about what they are: the container for its subscriptions is `fo.b_2`, and the scheduler for GET, POST and upload requests is `ep.b_2.g()`. Anyone reading or debugging the bridge cannot tell what these objects do or which threads the requests run on. The class should refer to them by their real RxJava names, in line with the other modules being cleaned up the same way. Behaviour must not change: requests, callbacks and error handling stay as they are.

Today `HttpSupportImpl` keeps a field `dispose` built from `b_2()` imported from `fo`. It passes each request's subscription to `dispose.a(...)`. In each of `GET`, the post path and `upload`, it calls `subscribeOn(ep.b_2.g())` before subscribing. The success branch passes `it` to `execJsBlock(callbackMethod, JSCallBackBean(content = it))`, and the error branch prints the stack trace. Other files getting the same cleanup map these names the same way. `fo.b_2` is the composite container (`CompositeDisposable`), `fo.c_2` is a single `Disposable`, and `ep.b_2` is RxJava's `Schedulers`. Applying that mapping here makes the class say what it does.

I keep the scheduler reference fully qualified inline, as `io.reactivex.schedulers.Schedulers.g()`, and do not add an import. That matches how `NativeBaseSupportImpl` treats the same pattern, and the form is already in place. The member names stay as they are: `a` on the container and `g` on the scheduler class. They are unclear. Renaming them would change what gets called, so it is outside this cleanup. I still need to confirm these members resolve on the types the project links against. Compiling this file is the first check.

Nothing else in the class should move. That covers the parsing of `params`, the header map, the payload handling, and the multipart upload pieces from okhttp. I should check that no other code in the class, or code reaching into it, still names `fo.b_2`. A test should pin down behaviour that must hold after the change. GET, POST and upload must each still deliver the response content to `execJsBlock` under the given callback name. Each subscription must still be added to the container, so disposing the container cancels it.